TemplateTabPanel does not build against the current project layout. It imports BasePanel and DensityUtil from packages that no longer hold them, and it registers its page listener through an unclear one-letter pager method. It should compile and register its listener by the pager's real API.

Right now TemplateTabPanel imports BasePanel from app.panel and DensityUtil from app.util. The sibling tab panels and controllers are being moved to app.base.BasePanel and util.DensityUtil, so this file has to follow them or it stops compiling. It also attaches its ViewPager.OnPageChangeListener through viewPager.c(...). That name is unclear, and a comment in the file has to explain it. The standard ViewPager method is addOnPageChangeListener, and I'm switching the other panels to it as well, so I use it here too. After that the comment that describes c(...) is stale and should probably go.

The listener body stays unchanged; only how it is registered changes. I should check whether this file calls other one-letter pager methods, such as R or Q for the current item or the adapter, since the siblings are being renamed to setCurrentItem and setAdapter. A compile of the module is the main test. A small check that switching pages still reaches the listener callbacks would confirm that addOnPageChangeListener behaves the way c did.